Adding photos to a support ticket from the More menu has no test for what happens when the client has already allowed photo access and later turns it off in the system settings. After that, Android wants an explanation shown before it asks again, and this is the kind of path where an app can quietly stop opening the gallery. The wanted outcome is a test showing that, in this situation, tapping add photos asks again and the gallery opens once the client allows. The test should also cover the plain first-time allow.

The existing tests drive the app through `AppStart`: sign in, open More, tap "Contact support", and then check the ticket JSON sent to the server, including its five photos. The intents the app sends out of the process are gathered in `app.outside`. What is not tested is the permission step in front of the gallery. In particular, nothing checks the second time around, when the storage permission has been revoked and the system reports that a rationale should be shown. My guess is that the production code checks `shouldShowRequestPermissionRationale`, or uses an activity-result launcher whose behaviour depends on it. A branch like that could end in a dead tap, so I want the path pinned without changing production code now.

I am adding a small private helper that acts as the client answering the system dialog. It takes the last outside intent and asserts that its action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It reads the requested names from the `REQUEST_PERMISSIONS_NAMES` extra, grants them on the Robolectric application, and delivers `RESULT_OK` with matching names and a `PERMISSION_GRANTED` result, then settles. It reads the names the app actually asked for, so it does not hard-code which permission the app requests. That keeps it working if the app asks for a different single permission, since the results array holds exactly one `PERMISSION_GRANTED` entry. Feeding the result through `receiveResult` runs the app's real result handling, which a plain grant would skip.

The test first taps the parent of `user_upload_icon`, allows access, and checks that an `ACTION_GET_CONTENT` picker went out. It then cancels the picker with a null intent so the screen goes back to idle. This also checks that a cancelled pick is harmless. Next it denies `WRITE_EXTERNAL_STORAGE` and sets the rationale flag through `ShadowApplicationPackageManager`, which needs `Shadow.extract` on the current activity's package manager. Then it taps again. Because the helper asserts the request intent, the test also fixes the expectation that the app asks again directly in this state rather than stopping at the tap. If the app is meant to show its own explanation first, this test needs revisiting.

The final assertion is that the last outside intent is again `ACTION_GET_CONTENT`. That is the outcome the client cares about: the gallery opens after they allow photos a second time. The only new imports are `PackageManager` and the two Robolectric shadow classes. No other file needs to change for this.